On the house-type edit screen, when the house-type list comes back empty or missing, the loading spinner keeps spinning over the "请创建户型数据！" toast. That happens whether or not the screen then closes. The spinner should go away in these empty cases so the user is not left facing a loading indicator that never clears.

In getHouseTypeListSuccess, two branches show the "请创建户型数据！" toast. The first runs when getData() or getHousetype_list() is null, and it also calls finish(). The second is an else nested inside the non-null path, and it leaves the activity open. Neither branch dismisses the progress dialog, so a spinner that was probably shown before the request stays up. In the second branch that blocks the screen. In the first it may leak or linger past finish(). The populated path presumably dismisses it somewhere, which is worth checking.

The fix is to call ProgressUtil.dismissProgressDialog() at the start of both empty branches, before the toast and before finish(). That way the dialog is gone before the activity tears down. I'm not moving a single dismiss to the top of the method, because the success path may deliberately keep the dialog up while showHouseTypePopup or other loading runs. A test should cover both the null-data and the empty-list responses, confirm the dialog is dismissed in each, and confirm the activity finishes only in the null case.